When the appearance sheet's revert prompt is dismissed, the dispatcher's handler probably no longer compiles. It holds the revert-sheet paywall source under the wrong type and reads a sheet field that appears not to exist. Dismissal should hide the prompt and report the revert-sheet source through the sheet's analytics.

In kind 7, TaskDispatcher casts first to AppearanceSheetState and sets the second MutableState to false. It then takes Callback2.APPEARANCE_REVERT_SHEET, null-checks it with getClass(), and passes it with sheetState.tracker to PaywallAnalytics.postCallback. The local is declared as Callback2, but the constant is probably a PaywallSource value from the core model package. The sheet state also seems to expose its analytics handle as analytics, not tracker. So the types and the field name disagree with what the rest of the code now provides.

I'll declare the local as PaywallSource, import it, and read sheetState.analytics. I'll keep the getClass() null check and the order of hiding before posting. I still need to check that postCallback takes a PaywallSource and the analytics type, and that no other case reads tracker. A test should dismiss the revert sheet and assert two things: the flag turns false, and exactly one APPEARANCE_REVERT_SHEET callback reaches the sheet's analytics.